The reset-password screen does not build. Its touch listeners and its result handler are constructed from class names containing a dollar sign, and nothing in the project can be relied on to provide them. I want the screen to compile and to behave fully. Touching the background hides the keyboard. Releasing a touch on either password field plays the cover animation. A successful reset shows a confirmation, ends the current session, closes the forgot-password step and opens login. Failure codes 3 and 6 show a warning on the page. Any other code shows an error that includes the code and then opens login.

Right now `onCreate` attaches listeners built from `ResetPswActivity$1`, `$2` and `$3`, and the `resultHandler` field is built from `ResetPswActivity$4`. It is unclear why the names look like that. I can't count on any source class with those names existing, so the file fails to compile. Even if something did resolve, the behaviour would be hidden somewhere unrelated to the screen, with nothing in this file describing what it does. The fix is to give each piece real, readable code inside the activity.

I'm going to write four static nested classes, each holding a back-reference to the activity, instead of anonymous inner classes. A static class with an explicit `activity` field keeps the constructor signature these call sites already expect, which is a single `this` argument. It also makes the dependency visible. The nested classes are in the same top-level class, so they can reach members like `loadingView`, `warningView`, `warningText`, `context`, `closeHead` and `hideKeyboard` without changing their visibility. I still need to confirm those members exist with the types I assume. `hideKeyboard` in particular probably comes from `BaseActivity`, so I should check its signature there.

The touch listeners stay minimal and always return false, so the view still gets the event. The root view keeps its normal handling, and a field still takes focus and places the cursor. The root listener hides the keyboard on every event. The two field listeners call `closeHead` only when the action equals 1 (ACTION_UP), so the animation doesn't run on down or move events. The two field listeners are identical. Sharing one class would be tidier, but separate names match the separate call sites and leave room for them to diverge later.

The handler hides the loading spinner first, before any branch, so no outcome leaves it spinning. On success (code 0) it shows a long toast, clears the session through `UserSession.logout`, and finishes `ForgetPswActivity.instance` if it is set, then nulls it. It then starts `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Clearing the static instance keeps a finished activity from staying referenced. Finishing it keeps Back from login from returning to a stale forgot-password flow. Codes 3 and 6 keep the user on the page, make `warningView` visible, and set `warningText` to the fail or network-error string. Any other code shows the no-network message with the raw code in parentheses and sends the user to login the same way.

Beyond the new imports for `Intent`, `Message`, `Toast` and `UserSession`, I have to verify several things elsewhere. `UserSession.logout` must accept an activity. `ForgetPswActivity` must expose a writable static `instance`. `LoginActivity` must resolve from this package. The strings `user_reset_psw_success`, `user_reset_psw_fail`, `user_reset_psw_net_error` and `user_reset_psw_fail_nonet` must be defined. I also need to check which code `UserAccountApi` actually sends for each outcome, so that 0, 3 and 6 mean what the branches assume. I'll leave the literal constants (1, 8, 0, 67108864) as they are, with comments naming the framework constant for 1, 8 and 67108864.

A test should feed the handler messages with what set to 0, 3, 6 and some other value, and check the following. The spinner is gone in every case. Code 0 calls logout, finishes and clears the forgot-password instance, and starts login with CLEAR_TOP. Codes 3 and 6 leave the activity running with the matching warning text. An unknown code produces a toast whose text ends with that code in parentheses, then starts login and finishes. For the listeners, a test should confirm that an ACTION_UP on a field triggers `closeHead`, that an ACTION_DOWN does not, and that every listener returns false.